Google Drive errors are being swallowed and reported as success. A folder listing that fails partway comes back as a successful, possibly incomplete result. Several operations that need the user to re-authorise still look as if they worked. A stream read failure looks like a normal end of data. A failed thumbnail download leaves a partial file behind. Worst, when the listing fails during a save, the existing file is not found and a duplicate gets created. Every one of these failures should reach the caller as a failure, so nothing is silently truncated, corrupted or duplicated.

Right now queryFiles catches IOException, logs it, and then falls through to `return new Result2<>(true, items)`. Any list built before the error gets handed back as if it were the complete folder contents. The same pattern shows up in several other methods. The `UserRecoverableAuthIOException` branch calls `requestUserRecovery(e.getIntent())` and then leaves the catch without returning, so control reaches whatever follows the try block. Meanwhile the sibling `catch(Exception e)` branches already return `new Result2<>(false, e)`. The auth branch is the odd one out, so I'll make it return the same failure result after starting recovery. The recovery intent still fires, and the caller just learns the operation didn't happen.

The most damaging case is the save path that calls `queryFiles` with the `'%s' in parents and trashed=false` query. It only checks for an existing file when `result.value != null && result.success`. If the listing fails, it skips the lookup and carries on as if the file were new. That creates a second copy on Drive. I'll bail out with the listing's error as soon as `result.success` is false. Retrying or guessing would be worse, because without the listing there's no safe way to choose between updating and creating.

Around line 562 there's a method that returns -1 when it catches Exception. The int return and the surrounding code suggest a stream read, where -1 means end of data. Returning it on error probably makes a broken download look complete and truncated. I'll wrap the exception in an IOException and throw it instead. The enclosing method needs to declare or already allow IOException; that still needs a check against its signature.

The thumbnail copy loop writes `imageIs` into a FileOutputStream. If a read or write throws, neither stream is closed and a half-written file is left at the thumbnail path. Later code would probably treat that file as a valid cached thumbnail. I'll wrap the loop so that on IOException it closes `fos`, ignoring a close failure, deletes `thumbFile`, and rethrows. `imageIs` gets closed in a finally. `fos` is opened on `thumbnail.getPath()` while the delete uses `thumbFile`. I need to confirm those refer to the same file.

Tests should cover each of these. A listing that throws should yield `success == false`. A save where the listing fails must never call file creation. Each auth-recovery path should return `false` and still invoke recovery. A read error inside the stream should surface as an IOException rather than end of data. A thumbnail download that fails mid-copy should leave no file on disk and close the input stream.